The project is moving to a newer libGDX release, and the tower classes no longer build cleanly against it. Animation is now a generic type, so the towers' raw Animation fields and overrides produce raw-type warnings and signature mismatches. Actor's old rotate method is no longer available. Tower6 and its sibling towers need to compile against the new API with no change in behaviour. Towers should still turn toward their targets and play the same frame animations, and still pass the hit effect on to the monster they last launched at.

Tower6 builds its body animation from level1Frames at 0.3 s per frame and its ball effect from five effect regions at 0.2 s. It creates both as raw Animation objects. In each update it picks a target in this order: the touched target, then the remembered targetMonster, then, if none is remembered, each monster in range that is not dead, keeping the last one as targetMonster. It calls rotate with the result of calculateAngle and then attacks. The upgraded libGDX probably makes Animation generic over its frame type and drops the old relative rotate in favour of rotateBy. That is why these call sites break or warn.

The fix is mechanical, but the semantics matter. Actor has both rotateBy and setRotation, and setRotation would be the tempting "absolute" choice. But the old rotate added to the current rotation, and rotateBy does the same. Using setRotation would quietly change how towers turn. I keep the relative call everywhere, so the angle handling stays exactly as it is. Every frame list here is TextureRegion, so Animation<TextureRegion> is the right parameter for both animation and ballAnimation. The vararg constructor with individual Assets regions infers cleanly.

The override of setBeAttackedAnimation has to change its parameter to Animation<TextureRegion>, or @Override stops matching. That means the abstract or base declaration in Tower probably needs the same change. Monster.setBeAttackedAnimation, which receives the animation, probably does too, along with the field types for animation and ballAnimation wherever they are declared. That still needs a look. Tower1, Tower2, Tower4 and Tower11 follow the same pattern and get the same treatment. The remaining towers and any ball classes are probably similar. A test should confirm that the project compiles without raw-type warnings in these classes. After one update against a fixed target, a tower's rotation should equal what the old relative rotation produced. The key frames should still come back as TextureRegion at the same frame durations.